Several composable lambdas in app.jallavex, including SearchContentLambda, declare a local compositionMarker. They fill it from ComposerKt.isTraceInProgress() and never read it again. The dead local and its now-unneeded import clutter the code and draw unused-variable warnings. Remove them without changing any drawing or skipping behaviour.

In SearchContentLambda.invoke, the body runs only when the skip test fails. The test is the flags value masked with 11 equal to 2 while composer.getSkipping() is true. Inside that branch it assigns ComposerKt.isTraceInProgress() to compositionMarker and then never reads it. Next it builds a fresh ListContentLambda through ComposableLambdaKt.composableLambda with key 593356841 and passes it to VolunteerThemeHost.ThemedContent with flags 48. The local is pure noise. Its only effect is one call to a query that has no side effect here.

I'm deleting the declaration, the assignment and the ComposerKt import. Keeping a trace-begin/end pair around the body is an option, but nothing ever consumed the flag, so adding tracing would be new behaviour, not cleanup. ListContentLambda and VisibilityLambda carry the same pattern and get the same treatment. Other lambdas probably need a look too. A test should confirm that the skip path and the ThemedContent call, its arguments included, stay unchanged.